The SDK callbacks in the Suye third-party integration name their parameters arg0, which tells the reader nothing about what each callback receives. Give these parameters meaningful names, such as a message string or a result object, so that the init, logout, exit and payment handlers are easier to read and maintain. Behaviour must not change.

Several anonymous listeners passed to KLSDK use the placeholder name arg0 for their single parameter. These are the InitListener's Success and fail, UserApiListenerInfo's onLogout, IKLExitListener's fail and exitSuccess, and the ApiListenerInfo's onSuccess in payment. Most of the bodies never read the parameter. They only set bInit, call thirdPartyLogout through callJSFunction, or shut down the app. The payment onSuccess passes it on to super.onSuccess. The generic name hides what the SDK hands over, and that matters when someone later wants to log or use the value.

I will rename String parameters to msg and Object parameters to obj. These are plain, consistent names, and they make no claims about the payload that I cannot check here. Parameter names are not part of an override's signature in Java, so the @Override annotations and the SDK contract stay the same. Inside each callback, the only place that reads the parameter is the super.onSuccess call, which has to use the new name. Nothing outside these callbacks depends on the names. Because behaviour is unchanged, a compile check is enough, and no new test is needed.